BeatsActivity hosts its editing panels (transitions, canvas, animation) through generically named interfaces spread across unrelated packages, such as HostUtils, LayerPositionInfo, CommentInfo and SceneController. Each panel should instead declare what it needs from the beats screen, so the contracts can be read, found and changed next to the panel that uses them.

Today BeatsActivity implements HostUtils, LayerPositionInfo, CommentInfo and SceneController, and each fragment casts its context in onAttach to one of these. TransitionFragment uses HostUtils for getEditor, refreshTimeline and getMaxDuration. CanvasFragment uses LayerPositionInfo, and AnimFragment uses CommentInfo for getScene and refreshScenes. The names say nothing about the fragments, and the contracts sit far from their callers. I will make each fragment define a nested Host interface. AnimFragment.Host, for example, lists getSceneList, getScene, onBeatsPlay, onVideoPause and onSure. The activity then implements TransitionFragment.Host, CanvasFragment.Host and AnimFragment.Host alongside MusicEditFragment.Host, which already follows this pattern.

The activity needs methods matching the new names: getVirtualVideo instead of getEditor, onBeatsPlay instead of refreshTimeline and refreshScenes, and getMaxTransitionDuration. The boolean meaning must carry over unchanged, and its documented meaning is to play from the start when true. Dropping SceneController probably means its callers elsewhere still need a look. A test should attach each fragment to BeatsActivity without a ClassCastException and check that the apply actions trigger playback with the right flag.